The city company test suite checks only the early publishing of a city special offer. It does not check what comes after. The full lifecycle should have test coverage: required-field validation, successful publishing, listing under "mine", releasing, taking down, editing the price, and deleting. This keeps regressions in the social vehicle price management screens from going unnoticed.

The existing test in this class stops once a special is stored. It asserts fields such as deliver_area, t_type and if_release on the saved record, but nothing goes past the first save. The later screens have no test at all: the "mine" list, the release and take-down buttons, editing and deletion. I want one scenario that walks the whole flow through the app driver and reuses the helpers the class probably already has, namely city, pickTomorrow, prices and offers.

The test opens 社会用车价管理 and picks a start place. It then taps 发布 with no end time and expects the toast 截止时间不能为空. After picking an end time it expects 请输入面包车起步价, and after entering prices it expects 发布成功. Next it pins the status changes on the stored offer. The offer starts with t_type "2" and if_release "1". 立即发布 moves if_release to "2", and 立即下架 moves it to "3", with 已下架 shown on screen. Editing the price to 15 should appear in the start_price of the first entry under details. Confirming 删除 should leave offers() empty. Because the test reads the same JSONObject again after each action, it probably depends on offers() returning live objects and not copies. That still needs a check.